On the background-music selection screen, both volume seek bars push their value through the same volume setter on the music track, so the second slider's position is indistinguishable from the first's. The second slider should drive its own separate scale value on the track.

Right now onProgressSelected in ProgressListener first calls BgmSelectFragment.setRecordedState(host). It then hands the ratio of progress to secondVolumeSeekBar.getMax() to host.musicTrack.setVolume. The sibling listener bound to volumeSeekBar calls the same setVolume. Whichever slider moves last wins, and the track cannot tell the two inputs apart. I could pass a tag or a second argument into setVolume, but that keeps one overloaded entry point. Instead the music track gets distinct setters: this listener calls setScale and the other one calls setLevel. I keep the float ratio and the recorded-state call exactly as they are. A getMax() of zero would still divide by zero, so I leave that behaviour untouched here.

The track class needs both new setters, and probably any remaining setVolume callers need a look. The same pass renames the track's screenshots field to paths, so ScreenShotTask reads paths. A test should check that moving the second seek bar sets the scale to progress divided by its max. It should also check that the level value is not touched and that the recorded state is still set.